The question bank's rule tests check outcomes by reading the stub server's internal question-bank state, for example its error-book list, instead of what the user sees. The login-gate check is also too lenient: it passes when nothing opens at all. The tests should assert on screens, and should require the login screen to open with the target path. That way they test behaviour and not stub internals.

Today QbRulesTest imports stubserver.QuestionBank and, after a multiple choice is scored as 1/4, asserts that QuestionBank.of(app.store()).errorBook(...) is empty. That ties the test to the stub's data model. The login-gate loop asserts `started == null || (path matches && not a questionbank class)`. Because of the null branch, a home that silently opens nothing still passes, which hides a broken gate.

I'll assert on what the user sees. For the multiple choice, I open the error book the way its home entry does and expect tvTotalErrorNum to read "0". The other question-bank tests need the same way in, so the ARouter navigation with LoginNavigationCallbackImpl belongs in a shared Qb helper that returns the started QB_ErrorBookHomeActivity, rather than being copied into each test. Sibling tests such as the error book, chapter practice and error correction ones probably need the same move off QuestionBank. For the gate, I assert directly that the started intent's "path" extra equals the path and that its component is not a com.pelrelor.questionbank class. A null intent then fails loudly instead of passing.